In DialogUtil, the confirm/cancel dialog helpers take a titleStr argument but never show it. Callers pass a title and get a dialog with only the message and buttons. Every overload that accepts a title should display it, so callers get the heading they asked for and the dialogs read clearly.

The three DialogUtil helpers each build an AlertDialog.Builder with setMessage(text) and the positive and negative buttons. Each also receives titleStr, but none of them uses it. In showConfirmAndCancelDialog the buttons are the confirm and cancle strings. The other two take posiStr and nativeStr, and one of them also takes a cancelable flag. The cause is simply that nobody calls setTitle. My fix is to add setTitle(titleStr) to each builder chain and leave the message, buttons, listeners and cancelable handling as they are. I am not adding a new no-title overload, because the parameter already exists and callers clearly expect a title.

The edge case is a null or empty titleStr. With null, AlertDialog probably still omits the title. With an empty string it also omits the title, so callers passing "" need no change. A test should confirm that each overload shows the given title together with the unchanged message and buttons.